The media service talks to the GraphQL client and the HTTP client through references that are hard to make sense of: imports from packages named S6 and xd, and calls like l(...).a(), fields like d and c, and response.s() or response.z. Nobody can tell what a call does without guessing, and the same style runs through the calendar, user and folder services. I want these services written against the public, named APIs of the Apollo and OkHttp libraries, so the code reads plainly and can be maintained. Every method must behave exactly as it does today.

Today MediaService imports U_2 from S6 and G_2, I_2, N_2 from xd. The GraphQL calls go through SYAPI.apolloClient.l(...) for queries and .i(...) for mutations, then .a() to run them. The code reads errors from result.d, data from result.c, and the error text from it.a. Optional inputs are wrapped with U_2.a(x). The file download builds a request with I_2.a_2(), .j(url) and .b(), runs it with client.a(...).e(), checks success with response.s(), and reads the body through response.z and .i(). Where these short names come from is unclear. From how they are used, they line up with Apollo's query, mutation, execute, errors, data and message, and with OkHttp's Request.Builder, url, build, newCall, execute, isSuccessful, body and byteStream.

The need is readability and a firm tie to the libraries the project actually depends on. I'll point the imports at com.apollographql.apollo3.api.Optional and at okhttp3.OkHttpClient, Request and Response. I'll keep the existing aliases U_2, G_2, I_2 and N_2, so every signature and local type stays put and the work is limited to call sites. Renaming the aliases to Optional and friends across every service would read even better. It would also widen the change across files that already use U_2. That can come later.

The main semantic choice is what U_2.a(x) means. Most call sites pass a possibly null value into an Optional slot. In the calendar service the same thing is spelled U_2.b_2.a(x), a companion-style call. I read both as Optional.presentIfNotNull, which sends Absent for null and Present for a value. Optional.present(x) would instead send an explicit null, which could change server behaviour. So presentIfNotNull is the mapping that keeps requests the same. Defaults still matter. uploadCreate's skipTranscoding defaults to false, so it is sent as present false unless a caller passes null. The constant "mobile" type label is always present.

Error handling must keep its current shape. Most methods call errors?.first() and either throw IllegalArgumentException(message) or return Error(message). setTeamUpload keeps firstOrNull inside its try. addUploadToAlbum still ignores the errors field entirely. In the download path, a failing status still throws IOException inside response.use. A null body still skips the copy.

Beyond this file, the same translation has to land in CalendarService, UserService, FolderService and the other services that use these names. SYAPI.apolloClient needs a look to confirm it is typed as an Apollo ApolloClient so that query and mutation resolve. The build configuration also needs checking to confirm it declares apollo3 and okhttp3 dependencies at versions that expose presentIfNotNull, isSuccessful as a property and body as a property. Generated operation classes such as GetUploadQuery must take Optional parameters from apollo3.api. If any took the old type, they would no longer accept these arguments.

Tests should pin behaviour, not the names. I want a fake GraphQL server that records the outgoing variables. Null arguments must be absent from the JSON, while non-null ones and the constant "mobile" must be present. A response with an errors array should make getUpload, createAlbum and fetchData throw IllegalArgumentException carrying the server's message. setUserPhoto, setTeamPhoto, resetProfileImage and deleteUpload should return an Error with that message instead. fetchData and fetchAlbum should keep the server's order and skip entries without a fragment. For the download, a fake HTTP server should cover three cases: a success response writes the body to the temporary file, a non-2xx response goes down the failure path, and a connection failure returns null.